The token detail screen for Solana tokens no longer builds against the shared wallet helpers. The click-throttling, amount-formatting and dp-conversion helpers it relies on have been renamed or reshaped, and two chain and address checks are now exposed differently. The screen should compile again and behave exactly as before. The tab indicator should keep its size and offset, the buttons should keep their current click handling, the swap button and options icon should follow the same rules, and the amount and fiat value texts should be unchanged. The token transaction detail screen needs the same alignment.

Right now the fragment reaches into several helpers that have moved. The page indicator gets its line width, height and y-offset from a call on a class imported as `com.blankj.utilcode.util.n`, and it is unclear what that name is for. Going by the literal arguments (20F, 3F, 5F) and the `.toFloat()` on the result, it is probably a dp-to-pixel conversion. The action buttons use a `setOnClick` extension. The amount and fiat texts come from `TokenAmountFormatter.formatAmount` and `formatValue`. The swap gate and the options-icon visibility read `chainInfo.isSupportedDAppSwap` and `tokenAddress.isEvmNativeAddress` as properties.

The shared code these come from has changed shape. The click extension is now `throttleClick`, the formatter is `AmountFormatter` with `formatWithRate` for the fiat value, and the two checks are functions rather than properties. The transaction detail activity has the same problem: it uses `TransformUtils` and `setOnViewClick`. So this is not a bug in the logic of the screen. The fragment simply no longer lines up with what it calls. I want it to compile again without changing anything the user sees.

For the indicator, I'll use blankj's `SizeUtils.dp2px` directly instead of the unclearly named class. It is the library's named entry point, and it states the intent in the code. For the other call sites, I could add typealiases or thin wrappers under the old names and leave this file alone. I'd rather not. Old and new names would then live side by side, and the other screens are already moving to the new ones. Updating each call site keeps one spelling for each helper.

The detail that matters is keeping behaviour identical. I still need to check that `throttleClick` debounces the same way `setOnClick` did, so a double tap on Send or Swap doesn't open two screens. The back arrow uses a plain `setOnClickListener`, and I'll keep it that way. I also need to confirm that `formatWithRate` takes the same argument order as `formatValue`: rate, amount, decimals, then the prefix arguments. A silent swap of amount and decimals would compile and still show wrong numbers. A null rate should still fall back to 0.0, so the fiat value reads zero rather than crashing.

The swap button stays enabled only when both `isSupportedSwap` and the DApp swap check are true, and its visibility still follows `ParticleNetwork.getEnableSwap()`. The options icon still goes INVISIBLE rather than GONE for an EVM native address, so the layout doesn't shift. Turning those two checks into calls should not change their results, but it is worth a look at how they are now defined. In the transaction detail activity I'll move to `SolTransFormatter.bindTransAmount` and `throttleClick` in the same way. I'll also set the binding through `setTransInfo`. Any other screen still on the old helper names probably needs the same treatment.

Tests should pin down the visible outcomes. The indicator dimensions should equal 20, 3 and 5 dp converted to pixels. Swap should be enabled only when both chain flags hold. The options icon should be invisible for a native address. Rapid repeated taps on the action buttons should trigger one navigation. For a token with a known amount, decimals and rate, the amount and value strings should match the previous output exactly, including when the rate is null.